LibraryStateAdapter no longer lines up with the code around it. It imports Continuation and Intrinsics from packages with unclear names instead of the standard Kotlin ones. It also overrides and delegates to method names that ItemFamilyCheck and LibraryRemote no longer declare. The adapter should build again and keep forwarding family checks to the remote unchanged.

Right now the adapter takes Continuation from w.t and Intrinsics from w.w.c, and it null-checks its constructor argument with Intrinsics.f. It overrides getLibraryState and forwards to libraryStateProvider.checkLibraryState. The Kotlin side has moved on: LibraryStateProvider now overrides checkItemInFamily(content, family), and the interface method this class implements is probably checkItemFamily. So the override annotation and the delegate call both point at names that no longer exist. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, switch to checkNotNullParameter with the same "libraryStateProvider" label, and rename the override and the call. I keep this as a thin Java pass-through rather than porting it to Kotlin, so the change stays small and matches its siblings.

The same cleanup has already been applied to LibraryStateCheckAdapter, LibraryStateListAdapter and the search and page interfaces, which now use kotlin.coroutines.Continuation. Any other callers of the old names still need a look. A test should pin two things. Constructing the adapter with null throws and names libraryStateProvider. checkItemFamily passes item, familyType and the continuation straight to checkItemInFamily and returns its result untouched.